The store page that should appear after the last page of a sample never loads when the loader is started from Kotlin. The background step fails on the parameter array, so readers never see the store form or the continuation button. It should load normally.

Right now doInBackground casts its Object[] straight to StoreInductionParams[]. The comment I am adding records the cause: execute() called from Kotlin passes a plain Object[]. A cast checks the array's runtime type, not its elements, so it throws ClassCastException even when every entry is a StoreInductionParams. I will copy the entries into a typed array with Arrays.copyOf, passing StoreInductionParams[].class. That still checks each element, and it works whatever array type the caller passes in. Changing every Kotlin call site to build a typed array would also work, but the fix would then rest on each caller. While I'm in fetchStorePage I'll drop the unused useragent and destUrl locals.

A test should open a sample with store parameters and turn past the last page. It should then check that the store web view loads HTML with a form whose action is the store URL and which carries the bookId and userId fields. Finally, clicking the continuation button should finish the viewer with the continuationId in the result intent.